When an item has two remarks, only the second one is read and sorted into "my remark about them" or "their remark about me". The first is dropped, so one of the two remarks never appears. Both remarks should be picked up and shown.

Right now, when remarkList has exactly two entries, the code takes only remarkList.get(1). It checks that entry's ParentId and clones it into either remarkMeAboutMap (ParentId "0") or remarkAboutMeMap (anything else). Element 0 is never looked at in that branch. So whichever remark sits first in the list is lost, and one of the two maps probably stays empty or keeps a stale value from earlier. The fix is to apply the same ParentId test to every entry in the two-item list, cloning each into the matching map. A loop is cleaner than copying the block for index 0. It also does not depend on the server's ordering, which I shouldn't assume.

There is an edge case. If both entries have the same kind of ParentId, the later one overwrites the earlier in the same map, and the other map gets nothing. That seems acceptable for a list that should hold one of each. A test should give two remarks in both orders and check that each lands in the correct map.